The tuner's bottom panel keeps listening for tuner-mode changes for as long as the view model lives, even after the panel leaves the screen, and every time it is handed the view model it starts one more listener. It should listen only while it is on screen, with a single listener, and pick up mode changes again when it comes back.

Today `setViewModel` launches a collector of `tunerModes` in `viewModelScope` and never keeps the job. Nothing stops that collector when the view detaches. `onDetachedFromWindow` only clears handler callbacks. A second call to `setViewModel` stacks another collector on top of the first, and each one drives `setCurrentToneBtn`. The top layout has the same pattern and gets the same treatment, so the two views behave consistently.

I'll store the launched `Job`, cancel any previous one before launching, and cancel and null it in `onDetachedFromWindow`. On `onAttachedToWindow`, if there is no job but a view model is already known, I call `setViewModel` again to restart collection. The null check means a `setViewModel` made before attach doesn't get a duplicate when attach follows. I'm keeping `viewModelScope` rather than switching to a lifecycle owner, because the view already holds the view model and this is the smallest change. A test should check three things: repeated `setViewModel` calls leave exactly one active collector, a detached view ignores mode emissions, and reattaching resumes reacting to `AUTO_MODE` and the other modes.